Several activity-result callbacks compare result codes against the bare literal -1, and each needs a comment explaining that -1 means "OK". Readers should be able to see the intent directly from the code. The behaviour must stay exactly the same.

The result callback for UserProfileActivity starts polling only when the returned code is -1. It does this by calling pollEveryFiveSeconds on the auth view model and attaching a ProfileResponseObserver. A comment is there to say that -1 is Activity.RESULT_OK. The same pattern shows up in the checkout callbacks, the payment number sheet and the phone verification handler, including setResult(-1) calls. I'll use the framework constant Activity.RESULT_OK in the comparisons and in setResult, and trim each comment down to the part that still adds information.

RESULT_OK is -1, so no branch changes. Cancel and any other code still skip polling or leave the screen open. I still need to check that android.app.Activity is imported in this file. Some sibling files need the import added, and in the checkout callback the local variable is already typed Activity. A test should confirm that an OK result starts polling and that a cancel result does not.